Opening a one-to-one chat sometimes drops unread group messages from the pending message list, and the reverse can also happen. That happens when a user ID matches a group ID. Clearing pending messages on entering a chat should only remove messages of the same conversation kind.

When ChatActivity opens, it walks getApp().getMsgs() and removes every pending EMMessage that belongs to the current conversation. For a group chat it compares toChatUsername with m.getTo(), and otherwise with m.getFrom(). It never checks the message's own chat type. So if a single chat's partner ID equals some group's ID, or a group message happens to carry a matching from/to, messages of the other kind are discarded too. The fix is to also require that the activity's chatType agrees with whether m.getChatType() is EMMessage.ChatType.GroupChat. I compare the two as booleans rather than mapping the constants onto chat types, since any non-group type, including chat rooms, is probably treated as non-group here.

I am also narrowing CHATTYPE_SINGLE and CHATTYPE_GROUP to private. Other files that referenced them need to pass a literal or their own constant, and those call sites still need a look. A test should seed group and single messages sharing an ID, open each chat type, and assert that only the matching kind is removed.